The weather fetch code, like much of the app, reads and writes preferences through `AdPrefs`. That is only an alias for `AppPrefs`, and the name wrongly suggests the settings are about ads, when location and cached weather data are general app state. The alias should go, and every caller should refer to `AppPrefs` directly, with behaviour left exactly as it is.

`weatherFetchTask` reads location from `AdPrefs` when it falls back to the API. It tries the saved pair `userLocationLongitude`/`userLocationLatitude` first, with type "2". If that pair isn't set, it tries `userCurrentLongitude`/`userCurrentLatitude` with type "1". If neither pair is set, `root` stays empty. On success it writes the pretty-printed JSON to `currentWeatherInfo` before calling `onResult`. `AdPrefs` is only a typealias for `AppPrefs`, so I'll swap in `AppPrefs` at each use. The non-zero checks, the order of the checks, the type strings and the point where the JSON is stored all stay as they are. I could keep the alias and switch callers over slowly, but that leaves two names for one class. Removing it in the same change makes the compiler find every leftover reference.

Removing the typealias in the `AppPrefs` file breaks every remaining `AdPrefs` user. So the same rename has to land in `GeoInfoHandler`, the ad click listeners, `delayedLoadTask`, `openAdTask`, `JunkScanner`'s `addMemoryEntry` and KDoc, `EventLogger`, and `SelectActivity`'s import of `unnamed.AdPrefs`. After that I should search the project for any other `AdPrefs` text, including comments. A test only needs to show the project builds and that the weather fetch still picks saved location before current location and writes `currentWeatherInfo` before the callback.